The test for the brands link in the search screen only lets the first-visit brands overlay settle and then moves on. It never checks that the overlay is really a BrandsOverlayActivity, that a touch dismisses it, or that it appears only once. A regression could show the overlay on every visit, or leave it impossible to dismiss, and this test would still pass. The test should cover all three of these behaviours.

Right now brandsLinkListsBrandsAndOpensOnesListing opens "shop.example://brands" and calls StartRun.settle(app). The comment there says this is the first visit's brands overlay, but the result is thrown away. The test then reads the brand list from the list inside brand_fragment_holder, opens one brand's listing and compares product names. So the overlay, which is the one user-facing behaviour special to a first visit, goes unchecked. I want to take what settle returns and pass it to StartRun.launch to get the started activity. Then I assert it is a BrandsOverlayActivity. I send an ACTION_DOWN built with MotionEvent.obtain to its R.id.root view and assert isFinishing(). I'm using a plain dispatched touch rather than a click, because the overlay is meant to close on any touch, and a click listener would not show that.

Next comes the second half. After the product check I open the brands link again and assert that settle returns null. That pins down the "only once" rule, which probably lives in some saved flag. Running both visits in one test keeps that state shared, whereas two separate tests would likely reset it. I still need to confirm that settle really returns null when nothing new launches. The test needs new imports for MotionEvent and assertNull. The list and listing checks in between stay as they are.